Choosing a coach writes the returned account into whatever session is cached when the response arrives. If the user signs out or switches accounts while the request is in flight, another session can receive this account. The cache should be updated only for the session that made the request.

Right now chooseCoach posts to "/v1/account/coach" with authenticated = true, then calls updateCachedAccount(account) unconditionally and ignores its result. That helper probably writes into whatever session is stored at that moment. The request runs on Dispatchers.IO and can take a while. In that window a sign-out or account switch can swap the stored session, and the response then lands on the wrong one. The fix is to capture the session with getSavedSession() before the request and pass it to request as captured, so the call is tied to that session.

After the response, I re-read sessionStore under sessionBookkeepingLock. I save latest.copy(account = account) only when both the captured and the latest session exist and sameAccountSession matches them. Comparing inside the lock keeps the check and the write together. If no session was captured, or the store no longer matches, the cache stays as it is and the server account is still returned, so callers behave the same. Tests should cover a session replaced mid-request (no write), sign-out mid-request (no write, account still returned), and the normal case where the cache updates.